The "get more messages" sheet is built the same way in three screens: the chat detail screen, the streaming chat screen and the art generator. Each offers a rewarded ad, with a toast when none can be shown, or premium. Any fix to that flow has to be made three times, and the copies can drift apart. The sheet should behave the same everywhere and live in one place.

Right now ChatBoxDetailFragment, ChatBoxWithStreamChatFragment and GenerateArtFragment each build the same RewardChatDialog. In each one, onWatchAdClick dismisses the sheet, casts the activity to MainActivity, calls loadAndShowRewardAd with getRewardAd() and "chat_detail", and shows the no_reward_ad toast when no ad is available. onGoPremiumClick dismisses and calls startPremiumIap("reward_chat_dialog"). The only difference between the copies is the receiver label. These fragments already rely on loadAndShowRewardAd and startPremiumIap, and I expect those come from BaseFragment, so the natural home for the sheet is a single showRewardChatDialog there. That also means BaseFragment now needs the MainActivity and Toast imports. An extension on RewardStateHolder is the other choice the code suggests, but the helpers the sheet calls sit on the fragment, so it would gain nothing.

The chat fragments keep a public showRewardDialog because other code probably calls it by that name. Its body becomes a delegation to the shared method. GenerateArtFragment's version was private, so I remove it and call the base method directly from the generate click. The placement id stays "chat_detail" for the art screen too, the same as before. With the fragment imports gone, RewardChatDialog and MainActivity can be dropped from those files. The reward ad test sets up its own placeholder ad and the reward config. Moving that setup into shared helpers lets several tests reuse it, and the tests should still show that a watched ad gives its free messages through onRewardEarned.